When a network request fails, the app shows a toast with the error, but the loading dialog an activity opened for that request stays on screen. The screen looks stuck and users can't tell the request is over. Failures should dismiss the loading indicator as well as report the error.

Right now `onFail` in `BasePresenter` only calls `ToastUtils.showShort(info)`. Any progress dialog the view opened before the request is left running, so every failure path leaves a spinner up unless each subclass remembers to close it. The shared failure handler is the natural place to clean this up. The presenter only holds `iView` as the generic `IView`, which probably has no dialog method. So I'll check whether `iView` is an instance of `BaseActivity2` and call its `stopDialog()`. I'm choosing this over adding a method to `IView`, which would force every view implementation to change.

Views that aren't a `BaseActivity2` (fragments, other activities) keep today's behaviour, and a null `iView` just fails the instanceof check. I still need to confirm that `stopDialog()` is harmless when no dialog is showing. It also needs to run on the main thread. A test should check that a failure both shows the toast and closes an open dialog on a `BaseActivity2` view.